When you pick categories for a new moment, change your mind and pick again, the moment is saved with every category title you ever chose instead of just the final selection. Saving should send only the categories currently selected, so the moment ends up with what the user actually chose.

Today setCategories in the create-moment fragment updates the tv_categories label from the map, then loops over categoryMap and puts each title into categoriesArray. Nothing ever clears that array. Every reselection therefore stacks its titles on top of the earlier ones, and the save sends the whole pile. Even re-confirming the same selection duplicates its titles. The field's comment and the inline comment describe this accumulation as intended. The simplest fix is to start a fresh JSONArray before the loop. The map already holds the full current selection, so nothing from earlier calls needs to survive.

The edit-moment fragment has the same accumulation, and its drawCategories should seed categoriesArray with the preloaded titles so an untouched edit still sends them. The comments need rewording to describe replacement. A test should pick a category, change the pick, save, and check that the backend stores only the second title, once.